The on-time screen for extended linked switching groups still calls the action bar through the cryptic names `k3()`, `v`, `F` and `C`. Its group API client is also built with `getNetworkClient()`. This should match the sibling group screens, which use the readable action bar calls and the app's request queue.

Right now ELSGOnTimeActivity builds its GroupApiClient from the session, cache and `getApp().getNetworkClient()`. It then configures the action bar through `k3()`: `v(true)`, `F(label)` and `C(R.string.ontime)`. The names are unclear, but in context they act as getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and setSubtitle. The sibling ELSG screens, the level activity and the overview, are moving to the named AppCompat calls and to `getApp().getRequestQueue()`. So this screen should follow in the same way, and the three should not drift apart.

The behaviour stays the same. The null check on the action bar remains. An uncached group still gives an empty title. The subtitle stays R.string.ontime. The one real dependency is that GroupApiClient must accept whatever getRequestQueue returns; that constructor still needs a check. A test should open the screen with a cached group and with an uncached one, and assert the title, the subtitle, and that the up navigation is enabled.